The wishlist heart on a product card is covered only for a logged-in user. Nothing checks what happens when a guest taps it. A guest should be sent to the login step for adding to a wishlist, and nothing should be posted to the shop's wishlist. Without a test for this path, a regression could either add products for an anonymous session or leave the heart doing nothing, and neither would be noticed. The heart's full behaviour should be covered for both cases: a user's heart toggles the product, and a guest's heart leads to login and adds nothing.

Right now WishlistHeartTest has a single test, theHeartTogglesTheProductOnTheWishlist. It writes a user token into the "non_backupable_preferences" shared preferences under KEY_USER_TOKEN. It then sets up the package info, including a system PackageInfo for the GA4 hits. Next it builds LeafActivity with the EXTRA_URL pointing at the stub shop's fridge listing, and waits until a card with the FRIDGE text is shown. After that it long-presses the card and clicks "Add to wishlist". The guest path, where no token is stored, is never exercised.

Most of that test is plain screen setup that a guest test needs too. I'll pull the package-info setup, the intent building and the settle wait into a private static helper, leaf(Context), that returns the settled Activity. The logged-in test keeps its token write and then calls the helper, so its own assertions stay as they are. I'm keeping the token write out of the helper on purpose, because its presence or absence is the thing that separates the two cases. Copying the setup into a second test would work, but the two copies would drift apart the next time the GA4 or package setup changes.

The new test, aGuestsHeartOpensTheLoginStepAndAddsNothing, opens the leaf screen without a token. It presses the FRIDGE card and clicks "Add to wishlist", the same gestures as the user test. It then reads the next started activity from the Robolectric shadow and asserts that its component is AddToWishlistActivity. It also asserts that ShopServer.requests() has no "POST /api/fi/wishlist/add". The failure message is the full request log, so a failure shows what was actually sent. I'm adding static imports for assertEquals and assertFalse, and an import for AddToWishlistActivity.

One edge case is shared state across tests. The preferences come from RuntimeEnvironment.getApplication(), and the stub server is started once per class. The request log is probably shared across the class as well, so the "no add POST" check depends on the logged-in test not leaking into the guest one. It also depends on the guest test not reading a stale token. Robolectric normally resets the application between tests, but I still need to look at whether ShopServer.requests() is cleared per test. If it isn't, test order could make the assertFalse fail for the wrong reason. There's also a risk that getNextStartedActivity returns null if the guest click starts nothing, and that would surface as an NPE rather than a clean assertion failure. That is acceptable for pinning the behaviour.

The class Javadoc needs updating to describe both halves: a user's heart toggles the product on the shop's wishlist, and a guest's heart goes to the login step. The test should pin down the routing target and the absence of the add request. It should not depend on what AddToWishlistActivity does once it opens.